When the database configuration is saved, the EfdDirectory and FilePrefix values are cut short at their first embedded delimiter character (probably a space). A quoted prefix like "p q", or a quoted directory path picked in the file dialog, comes back truncated in the INI file. Save should write these values whole, including quotes and inner characters.

Today each INI value line is built with a STRING of a prefix literal and the field's text, delimited by $186$. That works for padded fields with no inner $186$, but anything after the first embedded one is dropped. The comment says so outright. For EfdDirectory and FilePrefix this breaks real values: quoted paths and prefixes. Before the STRING, I turn the field's trailing $186$s into $280$ and delimit on $280$. That keeps the embedded ones. After the STRING, I change the $280$s back to $186$ so the in-memory field is unchanged for later use. I leave the other keys, such as Hostname, with their current behaviour and correct the comment to match.

The test needs one entry that already has a quoted FilePrefix, "p q", in the loaded INI. It also needs a new entry whose EfdDirectory is chosen through the file dialog and shows up quoted. After Save and confirming "changes?", the INI should hold the new entry with the full quoted EfdDirectory and its FilePrefix. The first entry's block should still read FilePrefix="p q" exactly.